The ACL details editor lets users' languages leak into each other's sessions. Its permission names (normal, sensitive, critical, system, restricted) and the grant/deny labels are rewritten in the current user's language every time the bean loads. The last user to open the editor sets them for everyone, so another user can see permission names in the wrong language. In a non-English locale, the cell for the "system" access class also seems to be picked wrongly. Each user should see the labels in their own language, and the system cell should be found in every locale.

Right now NORMALPERM, SENSITIVEPERM, CRITICALPERM, SYSTEMPERM, RESTRICTEDPERM and STR_GRANT/STR_DENY are static fields. The comment on load() says so plainly: the permission names are overwritten there with localized strings, so every instance shares whatever locale loaded last. In a server UI where many beans live side by side, that is a race across users. The simplest fix is to make these plain instance fields. Each bean then keeps the strings set by its own load() call, in its user's locale, and no locking or per-locale cache is needed. I'll update the load() comment to say they are per-instance.

There is a second, related problem in the row-building code. It compares getAccessClass(attrType) with SYSTEMPERM to decide the andcriticalCell for column 2. The access class is probably the raw schema value, not a localized label. Once SYSTEMPERM holds a translated string, that comparison likely fails outside English. I'll compare against the literal "system" there, since the intent is to match the internal value. The other uses of the permission constants still need a look, to check whether any of them also compare raw access classes against localized text.

Dropping static breaks any static-style reference, such as EditAclDetailsBean.NORMALPERM, inside this class or elsewhere, so I need to search the project for those. A test should create two beans loaded in different locales and check that each keeps its own permission and grant/deny strings. It should also check that an attribute whose access class is "system" gets andcriticalCell set in a non-English locale.